The story splash screen and shop screen leak native resources. Their `dispose` methods are empty, and they create fonts they never free, so every visit leaves a stage and font behind. Leaving a screen should release what it allocated so memory does not keep growing over a session.

In `StorySplashScreen`, the constructor builds a `Stage` and creates a fresh `BitmapFont` inline inside the skip label's style, keeping no reference to it. `dispose()` is empty, and when the story text scrolls past 200 or `finished` is set, the code calls `Director.instance.showScreen(new MenuScreen())` and never cleans up. So both the stage and that font live on after the screen is gone. I'll keep the font in a field so it can be disposed, have `dispose()` free the stage and the font, and call `dispose()` right after handing off to the menu screen. Whether `Director` already disposes the old screen needs a check, because a second dispose on the stage or font would be a problem.

`ShopScreen` has the same pattern, only worse: each tab and equip button style calls `new BitmapFont()`. Sharing one button font across all of them fixes the per-button leak and leaves one object to dispose. The atlas-backed font from `GameAssets` is shared, so it must not be disposed here. A test should check that after leaving each screen, its stage and the font it created are disposed exactly once.